Recommended-meme paging in MemeViewModel goes wrong in two cases. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. A stale response that arrives after a newer request has started can still be applied. Paging should stay consistent, with no skipped or mixed-up pages.

The error handler already ignores errors whose requestId no longer matches recommendRequestId. For a current request it posts a LoadResult with LoadState.Error and does nothing else. recommendPage is probably advanced before the request is sent, so after a failed load-more the next attempt asks for page + 1 and the failed page is never fetched. The fix is to roll the counter back to page - 1, but only when this is not a refresh and recommendPage still equals page. That check keeps me from stomping on a counter that something else has already moved. I leave refresh failures alone, because refresh probably resets the page anyway.

On the success path, requestId is only checked in the error handler, not after service.getMemeList returns. A slow response from an older request can still be filtered and posted over newer data. So I return from the launches block right after the call when the ids no longer match.

Tests should check two things. A failed page-2 load followed by a retry should request page 2 again. A superseded request's response should produce no posted result.